When an admin rejects a doctor's authentication, the doctor never learns why. The entity has a field for the rejection reason, but the reject action only sets the status to failed. Reviewers need to give a reason with each rejection so it is stored and can be shown to the doctor. Two further gaps also need closing. Doctor registration needs a service call that creates a new, unauthenticated record for a login name or updates an existing one's password and WeChat identifiers. Callers also need a full-field update that writes nulls.

Right now `rejectDoctorZhy(String id)` builds a bare `DoctorZHY` with only the id and `AUTHEN_FAILD_STAUTS`, then calls `updateByPrimaryKeySelective`. The selective update skips nulls, so only the status changes. That part is intended. The problem is that nothing carries a reason, even though the entity has a `reason` field commented as 驳回原因. I'll add a `reason` parameter and set it on the same sparse object, so the update stays selective. One edge case: a null reason simply leaves any earlier reason in place, which seems acceptable. The interface signature changes too, and every caller of `rejectDoctorZhy` (probably an admin controller) needs a look so it passes the reason through.

For registration I'm adding `saveDoctor(loginName, password, unionid, openid)`. It looks up the record by login name. If there is none, it creates one with `AUTHEN_NOT_STAUTS` and goes through the existing `insert`. If one exists, it overwrites the password, sets unionid and openid only when they are non-null so existing WeChat bindings aren't cleared, stamps `updateDate`, and does a selective update. I'm writing a dedicated method rather than reusing `saveOrUpdate`, because that one requires hospital, department, sys-user and `WechatUserInfo` inputs that registration doesn't have yet.

`updateAll` wraps `updateByPrimaryKey` for callers that really do want to write nulls. It sits next to `update`, which stays selective.

Tests should check three things. Rejecting writes both the status and the reason and leaves other columns alone. `saveDoctor` inserts with status "0" for an unknown login name. For a known login name, it updates the password without nulling an existing openid or unionid when those arguments are null.